Thread lists show no subject and no per-folder message count, because the parser ignores those fields even when the server sends them. Each folder's thread entry should carry the thread's subject and the number of letters in that folder, so lists can display them.

ThreadParser reads a thread object and builds one MailThreadRepresentation per entry in its "folders" array. For each folder it sets the folder id, the last time (seconds times 1000), the unread count, the last message id, the newsletter flag and the sender. The payload also has a top-level "subject" and a per-folder "count", but the parser drops both. So the representation never knows its subject or how many letters it holds.

I'll copy the thread-level subject into every representation, since the UI probably works per representation rather than per thread. I'll also read "count" per folder, the same way "unread" is read now. Both get optional reads (optString, optInt) so older payloads without them still parse. The catch is that optString returns an empty string, not null, when the key is missing. MailThreadRepresentation needs setSubject and setMessagesCount, and their storage and display probably need a look too. I'll update the class doc to list the new fields. A test should check that a thread with two folders gives both representations the same subject and each its own count, and that a payload without these keys yields an empty subject and a count of zero.